The tab bar builds its tabs as generic list items that use a text-button style. That does not fit what the tabs are: labelled, checkable tab buttons. The factory should produce proper label tab buttons with a plain button style. This keeps the tab bar's type consistent with what it holds and with the binder that keeps checked state in sync.

Right now TabButtonFactory implements TabProvider<ListItem>. Its getTab resolves the label by passing keyProvider.getLabel(index) through assets.getString, then wraps that string in a ListItem with a ButtonStyles.TextButtonStyle. CheckedListBinder extends TabBar<ListItem>, and the tab type flows through both classes. To change what a tab is, I move the factory to TabProvider<LabelTabButton>, have getTab return a LabelTabButton, and make tabStyle a plain Button.ButtonStyle, which needs the Button import. I keep the label lookup exactly as it is.

CheckedListBinder has to switch to TabBar<LabelTabButton> in the same change, or its tab type no longer matches the tabs the factory produces. LabelTabButton must take a String and a Button.ButtonStyle and support setChecked, so I need to confirm that it does. Whatever the constructor does to fill tabStyle probably still needs a look, since fields that are set there may belong only to the text-button style. A test should check that getTab returns a LabelTabButton carrying the resolved string and the factory's shared tabStyle.